The connection monitor's upkeep jobs no longer match the connection controller they watch. The stall watchdog, delayed reopen, heartbeat loop and certificate reset wait still use field and method names the controller has since renamed or reshaped, so the file fails to build against the current controller, credential-path helper and settings. I want these five jobs working against the controller as it is now, with the same timing and decisions as before: stall detection, skipping a reopen after a user disconnect, ten-second heartbeats and the thirty-second certificate wait. Without them, a stalled or dropped reflector link never recovers.

The lambda picks a job by `variant`. The stall watchdog waits and then checks `connectionState`. Anything other than Disconnected, or Connected without UDP ready, counts as a stall and triggers a reconnect. The delayed reopen waits 2000 ms, clears a pending flag and reopens under a lock unless the monitor was closed in the meantime. The heartbeat loop sends a Heartbeat packet every 10000 ms while a flag stays set. The last variant waits in 30000 ms steps while the watchdog setting is on and a reset is pending. It then checks for a `.crt` file for the uppercased name and acts on the connection with code 4 if the file is missing.

Every monitor member it touches apart from `connectionState` and `settings` now has a different shape on the controller. `stallTimeoutMs`, `udpReady`, `log`, `reconnect`, `resetPending`, `closed`, `lock`, `open`, `send`, `heartbeatActive`, `watchdogEnabled` and `resetJob` become `handshakeTimeoutMs`, `udpReadyState`, `Log.w`, `ConnectionController.reconnectWithBackoff(monitor, 2)`, `connectPending`, `userDisconnected`, `connectLock`, `connectInternal`, `sendUdp`, `connectPending`, `certRequested` and `certRequestJob`. The helper `HeartbeatLoop` already takes `connectLock` and reads `backoffJob`, so the lock name is consistent. The settings field is now `callsign`. The credential helper now offers `CredentialPaths.credentialFile(directory, callsign, extension)` and a profile directory. The monitor side probably exposes that directory as `profileDirectory()`, and I still need to confirm this. I also need `android.util.Log` and `kotlin.coroutines.Continuation` imports.

I could add compatibility aliases on the controller so this file stays untouched. That would keep two vocabularies alive, and the other jobs are already moving to the new names. Renaming at the call sites is cleaner.

Several details need care. `handshakeTimeoutMs` looks like an Int, so it needs `.toLong()` before going to `Delays.delay`. The stall log now goes straight to logcat with a fixed tag, and the message text should stay the same. Several flags collapse onto `connectPending`. The delayed reopen clears it before reopening, and the heartbeat loop and the certificate wait both read it. I have to check that the controller's meaning of `connectPending` really covers both "heartbeat should continue" and "reset still pending". If it does not, the heartbeat could stop early, or the 30-second wait could exit at the wrong time. The heartbeat comment still names `heartbeatActive`, and I should update it.

The missing-certificate path now calls `reconnectWithBackoff` with code 4 where it used to call `close`. The comment there still says the connection is closed with code 4. I need to check that the controller's code-4 handling actually ends the connection rather than scheduling a retry, and correct either the call or the comment so they agree.

A test should pin down four behaviours. First, after the handshake timeout the watchdog calls reconnect with code 2 exactly when the state is neither Disconnected nor Connected with UDP ready. Second, the delayed reopen clears `connectPending` and skips `connectInternal` when `userDisconnected` is set. Third, the heartbeat loop sends one `PacketType.Heartbeat` per 10000 ms and stops once its flag clears. Fourth, the certificate wait clears `certRequestJob` when `certRequested` goes false or the `.crt` file exists. When the file is missing, it hands code 4 to the controller and leaves the job field untouched.